After I download a related material and tap it again, the app doesn't recognise that it is already on the device. It should find the copy saved in the download folder, offer to open it, and open that local file instead of the remote entry.

In the item-click handler, `fileName` comes from `file.getName()`, and `file.exists()` picks the dialog title. But `file` here is probably built from the material's remote location, not from where downloads are saved, so the check seldom finds the downloaded copy. Even when it succeeds, the "打开文件提示" branch passes `fileModels.get(position)` to `showDownLoadAndOpenDialog`, and that entry points at the remote data, not the local file. Downloads are stored under `rootPath/zhinong/download/` with the same name. So I'll keep deriving `fileName` as now, then point `file` at that download path before the existence check.

For the open branch I'll build a fresh `FileModel` with the name and `file.getAbsolutePath()`. Editing the list entry would corrupt the adapter's data. The download branch keeps the list model, because it needs the remote address. `rootPath` is probably the external storage root, which I still need to confirm.

The test should place an empty file at external storage's `zhinong/download/manual.pdf` and click the item. It should then check that the dialog title reads "打开文件提示". After confirming, the started intent's data path must equal the local absolute path.